The QR error screen no longer compiles against the current modules. The result type, the QR error UI state, the layout binding's container and the home deep-link string resource have all been renamed or moved. The activity needs to build again without changing what the screen does. It should still show the error feedback and still send the user home on the same deep link.

Right now QrErrorActivity imports ApiResult from network and QrErrorUiState from app.totp.ui. It attaches its feedback view to binding.activityContainer and reads the home deep link from StringResources.homeDeeplink. None of these names resolve any more. The result type is now Result2 in app.twofa.api and the UI state class is QrErrorUIState. The layout probably no longer exposes an activityContainer view, so binding.root is the container to hand to the feedback factory. The string resource is now named deep_link_home. I import the new types under their old local names with import aliases, so the rest of the activity keeps using ApiResult and QrErrorUiState unchanged. The view model does the same aliasing for these types, so both files stay consistent and the edit stays small.

Switching to binding.root is the one spot that could change behaviour. Whether the feedback ends up in the right place depends on how FeedBackScreenFactory attaches to the parent, and that still needs a look. The view model's enrollmentAndEnableFactor now accepts a nullable ReauthResult. So the activity's reauth callback may need to pass null through, and I should check it. A test should confirm that the error screen renders its title, description and both buttons. It should also check that the home action fires an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and then finishes.